The post feed adapter asks Firebase for the signed-in user's id and email, and registers an auth-state listener, through single-letter methods (`F()`, `B()`, `a(...)`). Nobody can tell from those names what they return, and they are not the methods the Firebase Auth API documents. Please have the adapter use the standard, named Auth calls instead, as the comment screen, player and feed fragment now do. Behaviour must stay the same: the sign-in gate, the owner and moderator menus, likes, extras passed to the post editor, and the header icon reset on sign-out.

In this adapter, every place that needs the current user's identity calls `F()` on the `FirebaseUser`. Every sign-in gate checks `B()` for null or empty. The header's auth-state hook registers through `FirebaseAuth.getInstance().a(...)`. The matching removal already uses `removeAuthStateListener`, so that pair is inconsistent even inside one method. From the way they are used, `F()` must be the uid: it is compared with `postUserId`, used as the likes document key, used as the `users` document id, and passed as the `user_id` extra. `B()` must be the email, because it is the value the "Sorry, you need to sign in first." gate depends on. The tests now assert on `getCurrentUser().getEmail()` and create accounts with `createUserWithEmailAndPassword`. Code that still calls the short names will probably not line up with the Auth surface the project builds and tests against.

The fix is a direct rename to `getUid()`, `getEmail()` and `addAuthStateListener(...)`. The other callers are getting the same treatment: `CommentsActivity`, `CommentAdapter`, `FullScreenPlayer` and `PostFeedFragment` also switch `b()` to `getCurrentUser()`. This file already calls `getCurrentUser()`, so only the member calls on the user and the listener registration need to change. I could add a small helper such as an `isSignedIn()` check to collapse the five copies of the email gate. The other files keep the gate inline, though, and I want this pass to be a pure rename that is easy to compare line for line, so I'm leaving the structure alone.

I'm deliberately not touching the Firestore chains, such as `firestore.a(...).a(...)`, `.b()` for the document read, and the snapshot listener registration. Those belong to a different API surface. Whether they need the same treatment is a separate question that I still need to look at.

Behaviour has to be identical. The context menu still gives the post owner items 0 and 1 (edit, delete). It gives the account whose uid equals `R.string.su` only item 1, and everyone still gets item 2. The sign-in gates on the edit button, comment text, like toggle, camera button and header `onClick` still reject a missing user, a null email and an empty email in that order, short-circuiting before `isEmpty()`, and show the same toast. `toggleLike` still returns early after the toast and otherwise writes the time in milliseconds under the uid. The header still falls back to `ic_user` when the user is missing or has no usable email, and the auth listener still sets `ic_user` when `getCurrentUser()` goes null. Each intent keeps its action string (`c_up`, `comment`, `p_up`, `post`) and its extras.

One thing to watch is that the gates call `getCurrentUser()` several times in a row rather than caching it. I'm keeping that pattern as it is, since changing it is outside a rename. I also need to search the rest of the project for remaining `F()`, `B()` and bare `a(email, password)` or `a(listener)` calls on Auth objects. Any leftovers would probably stop compiling or behave differently once the callers move to the named API.

Tests should pin down four things. First, a signed-in owner sees edit and delete on their own post, the `su` account sees only delete, and others see neither. Second, a user with no email gets the toast and no `CreatePostActivity` launch. Third, a signed-in user's uid arrives as the `user_id` extra and is the key of the like document. Fourth, signing out flips the header icon back to `ic_user` through the newly named listener registration.